The overlays and controllers that sit on top of the app's stage screen expect things the screen does not provide today. These include an edge margin that scales with screen density, the GL thread, a way to force layout, the current view mode, a narrow-screen check, the home view's pull-to-update model, and a help button that starts the tutorials. Because these are missing, that code cannot be wired up and guides have nothing to anchor their tooltips to. The screen should offer all of these. Narrow screens should be detected under 360 dp wide, or when the test flag for narrow screens is on.

StageScreen today is an abstract LayoutBox that holds the App and exposes a custom display hook, getDisplay, which returns null by default. The collaborating code is being rewired so that it reaches the screen directly. MainApp gains getScreen and a Ui holder exposing stageScreen, and InspectorController now reads the landscape through screen.yostage instead of getStage(). That collaborating code then asks the screen for padding, the GL thread, the view mode and the guides, and none of these exist here. I would rather put these small accessors on the base screen than make each caller dig through app or stage.

Padding depends on the stage's uiManager.dpiScale, so I set it in onStageAdded, to 2 times dpiScale, after calling super. Until then it stays 0. isNarrow has the same constraint: with no stage it falls back to Config.testNarrow alone; otherwise it is true when testNarrow is set or width is below 360 times dpiScale. getUiMode and getLiveRetained both just return viewMode, which callers read as 0 for home and 2 for a forecast moment. validateLayout simply calls validate. homeViewModel is a plain field created with the screen.

The help button is created lazily in getVisibilityController. It is a ButtonView labelled "?", added hidden, validated, then placed at the top right using width and padding. The resulting GuideVisibilityController is cached so repeated calls reuse one button. Its action starts app.viewController.guideFlow. The button's position is computed only once, so it probably goes stale if the screen resizes later; this still needs a look. Tests should pin down that padding follows dpiScale after the screen is added, that the narrow check works at the 360 dp boundary and with no stage, and that a second getVisibilityController call returns the same instance without adding another child.